The GraphQL input adapters, starting with the one that serializes a LocationFilter, don't line up with the Apollo runtime the app uses. They refer to the adapter interface, Optional, the JSON reader and writer, list and object wrappers, and the write methods by short, unclear names. So they don't read or compile cleanly against the Apollo API types. I want these adapters written against the real Apollo API, so that filters still go out as the same JSON. That means the same keys, in the same order, with absent fields omitted. The point is to make the request serialization readable and buildable again.

OutletFilterInputAdapter.toJson works like this today. It casts the incoming object to LocationFilter and null-checks the writer, the scalar adapters and the value. Then it goes through the fields in a fixed order: networks, outlets, connectors, chargingAvailableOnly, autochargeOnly, minKw, accessTypes, badges, powerLevels, showFreeOnly. For each field it tests whether the Optional is an instance of v3.d0_2. If so, it writes the key with m0 and hands the value to a wrapped adapter through a method called e. List fields are wrapped in v3.e_2(element, 1), and badges wraps BadgeFilterInputAdapter in v3.z_2(..., false). The behaviour is sensible, but every one of those names is unclear. The class claims to implement v3.Adapter and imports CustomScalarAdapters and Optional from v3 and the JSON types from z3, none of which match the Apollo packages.

I will express the same logic in Apollo 3 API terms. The imports become com.apollographql.apollo3.api.CustomScalarAdapters and Optional, plus the json JsonReader and JsonWriter. The class implements com.apollographql.apollo3.api.Adapter. The presence check becomes Optional.Present, key writing becomes JsonWriter.name, and the delegated call becomes toJson. The list wrapper becomes ListAdapter over the element adapter. The trailing 1 in the current constructor call has no counterpart I can justify, so I will drop it and use the single-argument form. For badges the wrapper becomes ObjectAdapter(BadgeFilterInputAdapter.INSTANCE, false), which keeps the false flag. Apollo's JsonWriter.name is declared to throw IOException, and Java won't accept the call without it, so toJson also has to declare throws java.io.IOException.

I could add wrapper interfaces or aliases that map the short names onto Apollo types, but that would only keep the unclear vocabulary alive. Writing directly against the library types is the only approach that makes the file readable and lets it compile against the real runtime. I am leaving v3.Adapters and its fields a, b, c and f as they are for now. It still needs a look whether Adapters.d yields something whose toJson accepts an Optional.Present in the way these calls assume.

The behaviour must not drift. Each field stays guarded, so an empty filter still writes no keys. Key names and their order stay exactly as they are. connectors keeps going through Adapters.b while the other plain lists use Adapters.a. accessTypes keeps going through AccessTypeEnumAdapter. The three boolean-like flags keep Adapters.f, and minKw keeps Adapters.c. Reading still throws, since this is an input-only type.

The same rewrite has to land in the sibling adapters, or the project won't build consistently. BadgeFilterInputAdapter always writes isFilterAllUserBadges and writes values only when present. CategoryFilterInputAdapter handles first, after and category. SignUpInputAdapter currently implements v3.a_2 with methods named a and b, and those become fromJson and toJson. Every other adapter that relies on d0_2, e_2, z_2 or m0 probably needs the same treatment.

A test should serialize a LocationFilter with every field absent and check that no keys come out. It should then set each field individually and confirm the key name and value shape. A full filter should produce keys in the order listed above. Each badges element should carry isFilterAllUserBadges, and values should appear only when present. connectors elements should still use the connector adapter rather than the plain one. Finally, calling fromJson on these input adapters should still throw.